In collection mode the blank spacer after the last blog row is sized to the wrong height, so the list's end does not line up with the collection screen's layout, and the other collection adapter sizes its spacer differently. Both should use the same container height. Other classes in the package also need to redraw a vote's option rows, e.g. after a vote.

Today, when BlogListAdapter is in collection mode, it appends a TextView spacer to the last row. The spacer's height comes from getBottomBarHeight() on the activity, cast to MyCollectionActivity. CollectionAdapter does the same thing but calls getActionAreaHeight(). So the two spacers are sized from different values. I want both to use getContainerHeight(), and I need to check that the collection activities provide it. The cast stays, so collection mode still needs a MyCollectionActivity host. Recycled rows still drop the spacer once they are no longer last.

bindVoteOptions is private. A response listener in the same package cannot rebuild the options after a vote succeeds, the way the detail screen refills them. I'll make it package-private, and do the same for VoteListAdapter.renderVoteOptions. The hadOptions check has to stay before the layout is cleared so the bar animation plays only on the first fill. A test should check two things: the last row's spacer height equals the container height, and binding a second time does not restart the animation.